The Surd class builds the BigInteger value one by calling BigInteger.valueOf(1) each time it needs it: when testing whether an integer or a fraction is a perfect square, and when building a unit-numerator fraction. This is noisy, and it is inconsistent with ordinary BigInteger style. The code should use the standard library's constant for one, with no change in behaviour.

In Surd, the square-root code guesses a root with Math.sqrt on the double value. If root squared does not compare equal to the absolute value, it bumps the guess by one and tries again. The same pattern runs for an integer's root and for a fraction's numRoot and denomRoot. The final construction, new Surd(new Fraction(...), fractionInteger.intValue()), also uses a numerator of one over denominator. Each of these sites spells one as BigInteger.valueOf(1). I want to use BigInteger.ONE instead. It reads as intent, it avoids a factory call, and it is the idiom the rest of a BigInteger codebase probably already uses. valueOf(1) returns a cached instance in any case, so the values are identical and comparisons through compareTo behave the same.

I am deliberately not touching BigInteger.valueOf(MAX_INDEX) or the valueOf wrapping around (long)Math.sqrt(...). Those are real conversions, not the constant one. I am also not reworking the root-guessing logic itself, even though checking only root and root+1 may be fragile for very large inputs. That is a separate concern and would alter behaviour. Because nothing semantic changes, existing tests should pass as-is. If I want a guard, a test should pin down that perfect squares such as 4 and 9/16 still come out as rational roots, that a non-square such as 2 still yields a Surd, and that the index above MAX_INDEX still falls back to Decimal.